When a loan account has no earlier row to carry values from, the legal-collection processing still overwrites the CESTATUSCUENTA and CCONDICIONOPERATIVA fields of the record being sent. This happens once an account number is known, and the values it writes come from nothing. It should keep the condition the request sent (for example LEG) so that the account's current row shows what was asked for.

In SalLeg, the loop over each record's fields replaces CESTATUSCUENTA with cuentaleg[0] and CCONDICIONOPERATIVA with cuentaleg[1]. It does this whenever cuenta is non-empty, meaning an account number has been seen in this record or an earlier one. It never checks whether cuentaleg actually holds values from an earlier row. For an account with no such row, the entries are probably still null. setCampo then writes that into the field, and the condition sent by the caller is lost.

The fix is to add a null check on the specific cuentaleg entry to each of the two conditions. A field is replaced only when an earlier row supplied a value, and otherwise it keeps what was sent. Clearing cuenta would not fit, because other logic depends on it. Checking the two fields separately also covers the case where only one value was carried. The existing test for account 0600000141 must still produce LEG and NOR in FHASTA order after 2026-12-10 10:00:00. A new case in CobroLegalTest should send a 9822 maintenance for 0600000140 changing 7982203 from NOR to LEG. It should then confirm the response COD is "0" and that the open row, FHASTA 2999-12-31, holds only LEG.